The price and upgrade-cost tables hold rows typed as combat stats. Code reading an item's price calls speed, hit and dodge accessors and refers to a table named for combat. That makes reward and shop code misleading and easy to misuse. Item costs should read as item type, item id and amount throughout, with no change in behaviour.

In RewardCalc, fetchItems pulls every row for an item id and type from GameData.combatTable. For each row it passes getSpeed(), getHit() and getDodge() into an ItemBundle, then returns the bundle's UpgradeItem list. The GameData comments already say these columns mean item type, item id and amount. The data files name them speed, hit and dodge, so the holder class borrowed combat vocabulary. The cure is to rename meaning rather than storage. The row class becomes CostEntry with getType, getItemId and getAmount. The underlying fields keep their names so the table loader, which probably binds by column name, still fills them. combatTable becomes priceTable.

Here I update the import and the loop, using entries, entry and bundle instead of stats and ii. I also fix the doc comment to say price table. The other uses of the class and the table also need updating: CityState's cost scaling, the upgradeCostCache declaration, ShopWindow and ShopDialog. A test should check that fetchItems returns the same type, id and amount triples as before for a known price row.